Several screens in the app, including the user profile screen, depend on a class with an unclear name that lives inside the Glide image library's package for everyday checks such as "is this string empty". Its methods also have cryptic names like `e0`. That makes the profile logic hard to read and couples the app to a library's internals. The string checks should go through an app-owned helper with a descriptive name. Avatar fallback, phone and password row visibility, and avatar-upload rejection must behave exactly as they do today.

In `UserInfoActivity`, every emptiness decision goes through `com.bumptech.glide.e_2.e0`. That covers choosing the default `ai_ic_avatar` when the icon URL fails the check, and hiding `llPhone` for non-VIP users whose user name fails it. It also covers showing `llPassword` unless both the user name and the email fail it, and calling `callback.onFailure()` in `uploadAvatar` instead of building a `File`. Nothing about this is app-specific, yet it sits in a class within Glide's package under a name that says nothing. Other places use the same class too: `LoginCallback`, `AuthPayActivity`, `AIHomeActivity`, the translation callbacks, `ResponseCallback` and `PayCountdownTimer`. Some call sites there also use `h0` to start an activity, and `AIHomeActivity` uses `n` for permission checks and `y0` for audio focus.

I'll route these through `app.util.AppUtils`, with `isEmpty`, `startActivity`, `checkSelfPermission` and `requestAudioFocus` as the names. I'd rather have one shared app utility than inline `TextUtils`-style checks at each call site. A single helper keeps null handling identical everywhere, because `getIconUrl()`, `getUserName()` and `getEmail()` may return null. In this file I'll keep the fully qualified call style already in use instead of adding an import. Every other file that references `e_2` has to move in the same pass.

The main risk is that `isEmpty` does not match `e0` exactly. I probably need to confirm how `e0` treats null and whitespace-only strings before copying it. The nearby comments still refer to "passes e0", so they deserve a look.

Tests should cover null, empty and non-empty values. They should check the avatar fallback and the phone row for both VIP and non-VIP users. For the password row, they should check every combination of an empty or non-empty user name and email. They should also confirm that `uploadAvatar` with a null or empty path calls `onFailure`.